WebViewActivity carries small bits of redundant code. It reads the "fav" extra into a throwaway local before copying it into the field, in two places. It compares the boolean against true. It also casts the result of findViewById to WebView even though no cast is needed. None of this changes behavior, but it clutters the screen's code. The goal is to tidy it while keeping favorite handling and the web view setup exactly as they are.

Both in the menu-building method and in the setup code after hatNo is derived, the activity reads getBoolean("fav") from the intent extras into a local favmi and then assigns it to the field fav. In the menu case it also branches on favmi. The local adds nothing: fav holds the same value right after the assignment. So I assign the extra straight to fav and test fav for the title and icon swap on menu item 1. The comment above says the field is reset from the extra each time the menu is built, and that stays true.

In the favorite toggle, "fav == true" becomes plain "fav", which behaves the same for a primitive boolean. The cast on findViewById(R.id.webView1) can go, since the generic return type infers WebView. That probably relies on the project compiling against a recent enough SDK, and the build should confirm it. Nothing else needs to change. There is no new behavior to test, but a quick check that the star icon and title still reflect the extra on launch and after toggling would catch any slip.